In `linearPolinomsInReduction`, each cancellation step divides by the reducing polynomial's leading monomial instead of its full leading term. When that leading coefficient is not 1, the scaled subtraction does not cancel the intended term, so the reduction and any linear snapshots it returns come out wrong. The step should cancel that term exactly.

Right now the method finds a term of the working copy `obrada` that the leading part of `lista.get(i)` divides. It divides that term by `getLM()`, multiplies a copy of `lista.get(i)` by the quotient and subtracts the result. If `getLM()` is the bare monomial with coefficient 1, which the name suggests but I should confirm, the quotient keeps the full coefficient of the term being cancelled. Multiplying back then reintroduces the divisor's leading coefficient. The term only cancels when that coefficient is 1, and otherwise the copy keeps a scaled leftover. The fix is to divide by `getLT()`, the leading term with its coefficient, so the quotient coefficient is the ratio and the subtraction removes the term exactly. I'll also change "monomial" to "term" in the comment.

I still need to check that `podeliSa` divides coefficients by the field or rational arithmetic this class uses, and not by integer division. How `deljiv` is chosen is probably based only on the monomial, so that part should stay as it is. A test should reduce by a polynomial whose leading coefficient is not 1, for example 2x+…, and check that the target term disappears and the linear snapshot is correct. Other callers that use `getLM` for division probably need the same look.